In the maps and services screen, switching tabs leaves the tab you left laid out wrong. After the reverse animation finishes, that tab keeps a negative left margin and negative top and bottom margins. On the next visit it shows up shifted and stretched. Leaving a tab should put its layout back to no margins, so later tab changes look right.

When the user picks a new tab and mPreviousTabIndex is not -1, a short reverse ValueAnimator runs on the old tab's MarginLayoutParams. It is built with ValueAnimator.ofInt(-marginLeftNewsFeedAnim). With a single value, that animates from 0 to the negative offset. On each frame the listener calls setMargins with the animated left value and with -marginYNewsFeedAnim for both top and bottom. The comment says these negatives "undo" the forward animation's offset. But setMargins sets absolute values, not deltas, so the tab ends up at -marginLeftNewsFeedAnim on the left with negative vertical margins. It never returns to zero.

The fix is to animate from marginLeftNewsFeedAnim down to 0 with the two-argument ofInt, and pass 0 for the top, bottom and right margins. I keep the animator, its duration of 10 and the final setLayoutParams as they are. I also rewrite the comment to say why the values are absolute. I still need to check that the forward animation really leaves the tab at exactly marginLeftNewsFeedAnim. If it leaves a vertical offset too, a top and bottom of 0 is still the intended resting state. A test should switch tabs twice and assert that the previous tab's margins are all zero afterwards.